The temperature line chart misbehaves when it is used more than once or touched near its edges. Calling updateChartData again, for example when switching days, stacks the new line, fill and grid on top of the old ones and keeps stale snap minutes and readings from the earlier data. If the reading that starts a segment is out of range, that segment is never started properly, so the line is drawn wrong. Touches also pick the wrong minute because x is mapped over the whole view width while the points sit inside the padded chart. Selection should match where the points are drawn.

Right now updateChartData builds linePath, fillPath and gridPath and fills xMinutes and beanByMinute, but it never empties them first. The 48 half-hour slots are appended on every call, along with each reading's minute, so a second call doubles the snap targets and leaves readings from the old data in the map. The paths keep the old geometry too, so the old chart is drawn under the new one. I want to reset all three paths and clear both collections at the top of the method, so each call starts from nothing.

The segment logic has a quieter problem. A reading below 20 or above 45 is skipped with continue before the segmentStart check. So if the bean that starts a segment is out of range, there is never a moveTo for that segment, and the next in-range reading is joined by lineTo to the end of the previous segment. The fix that fits the loop is to track whether a segment is open. A bean with segmentStart closes it, even when that bean is then skipped, and the first in-range bean after that opens it with moveTo and becomes segmentStartBean. This also makes sure the very first drawn point is a moveTo even if it is not marked segmentStart. Out-of-range readings inside an open segment still just drop out of the line, as before. They keep their pixel position, snap minute and map entry, so touching them still selects them.

For touches, ACTION_DOWN and ACTION_MOVE turn event.getX() into a minute using MINUTES_PER_DAY over viewWidth. But points and the snapped selectedX are placed over viewWidth minus twice horizontalPadding, offset by horizontalPadding. So the touch and the drawn points disagree more and more toward the edges. I'll subtract horizontalPadding from x and divide by the padded width in both places, which is the inverse of how selectedX is computed. The centre still maps to the middle of the day. Touches inside the padding now give minutes below 0 or above the day's end. findNearest should clamp those to the first or last key, but that needs a check.

In BaseChartViewsTest the touch coordinates have to move to padded positions. For a 1440 px view, x 626 should still snap to the reading at 615. A move to x 1142 should land on the empty 1200 slot, report 0, and put the marker at the padded x for minute 1200. A test that calls updateChartData twice and checks that the snap keys are not duplicated would also be worth adding.